The bottom popup in BottomRcyPopupWindow sizes and places itself by multiplying 60dp by every item in the list, plus 70dp. With long lists the computed height grows past what fits on screen, so the popup's top is pushed far up or off the screen. The popup should never grow taller than it needs for four items. It should stay anchored to the screen bottom, or above the navigation bar, with any further items reached by scrolling.

Right now the positioning block takes the decor view height and subtracts the navigation bar height when there is one. It also subtracts 60dp times datas.size() and 70dp, then passes that as the y offset to PopupUtil.positionPopup, with 60dp times datas.size() plus 70dp as the height. Nothing bounds the item count, so ten entries ask for 670dp, which on many phones puts the y coordinate near zero or negative. The fix is to cap the count once, as the smaller of datas.size() and four, and use that capped value in both branches, for both the offset and the height. That keeps the bottom edge where it already lands, since offset plus height still equals the available root height. I prefer capping the item count over clamping the final pixel height against the screen. It gives a fixed, predictable maximum and keeps the formula in the same terms the comment uses, which I'll update to say "per shown item (at most four)".

The list still needs to scroll once it is clipped. That depends on the RecyclerView's layout params set just above, which still need a look to confirm the list is not forced to wrap its full content. Lists of four or fewer items behave exactly as before. A test should check that sizes 0 through 4 give the old height and y. It should also check that 5 or more give the four-item height, with and without a navigation bar.